The Trading Outpost screen opens and lays out its trade button, but it draws no title text. Players should see the label "Trading Outpost" drawn in the top-left area of the panel when the GUI renders, so they can tell which interface they have opened. Rendering the screen should draw that single label once, at a fixed position inside the panel, and draw no other text from the screen's own foreground.

The existing test builds a TradingoutpostGUIGui.GuiContainerMod from the container type, creates the screen through ScreenManager with the title "Trading Outpost", initializes it at 480 by 270 and checks key repeat and the trade button position (152 + 22, 52 + 46). It never renders the screen, so nothing checks what text appears. I want the screen's render pass to draw the title, so the GUI class probably needs its label-drawing foreground hook to call the font renderer with that string. That class is not in this file and still needs a look, as does anything else the full render path calls.

To test this without a real font atlas I replace minecraft.field_71466_p with an anonymous FontRenderer that overrides func_238421_b_ and records each call as the text plus the x and y it receives. Then I call func_230430_a_ on the screen with a fresh MatrixStack, mouse at 0,0 and partial ticks 0. I expect exactly one entry, "Trading Outpost 8.0 12.0", which pins the text, the coordinates as floats, and that nothing else, such as an inventory label, gets drawn through this path. The stub must be installed before the screen is created, in case the screen keeps its own reference to the font renderer. The MatrixStack and FontRenderer imports are needed for this.